When several print jobs are sent in quick succession, for example a photo shoot sending each shot while the previous one is still being processed, not every job gets printed. Some jobs are lost and others may be printed twice, because a later submission can replace an earlier one before that earlier one is processed. Every intent passed to the print manager should produce exactly one print, whatever the timing, so that no document is silently dropped.

Right now SendPrintJob stores the incoming intent in a single field, m_oPrintIntent, and starts a new thread on this. run() reads that field later, inside the section guarded by the semaphore. If two sends happen before the first thread reaches ParseIntent, the second intent overwrites the first. Both threads then parse the same intent, so one job is printed twice and the other never. The handover through a shared field is the cause. The thread is created with this as its Runnable, so there is no parameter to carry the intent.

I could build a separate Runnable per intent. That is a bigger reshape of a class that implements Runnable itself and keeps m_oTempPrintJob as shared state. A smaller fix keeps the structure and replaces the field with a ConcurrentLinkedQueue of intents. SendPrintJob adds its intent before it starts the thread, and each run() polls one intent off the queue. There is one add and one poll per thread, so each intent is consumed exactly once. Threads may not acquire the semaphore in the same order they were started, so the order jobs are processed in is probably not guaranteed, but none are lost. Because every add comes before its thread starts, a poll should never find the queue empty. ParseIntent's handling of null is still worth a look. The doc comment on SendPrintJob needs to refer to the queue. A test should send three distinct files back to back through the email path and check that exactly three emails go out, carrying all three names in any order.